The composable lambdas in the catch card, stats, fishing screen and forecast code check parameters and compare values through an opaque helper, E3.j_2, using its e, a and d methods. Readers cannot tell what these calls do without digging into that helper. They should use the standard Kotlin intrinsics, so the null checks and equality tests are obvious at a glance and consistent across the UI code.

In this file, the lambda bodies call E3.j_2.e on the column and item scope receivers, with labels "$this$Card" and "$this$item". From how they are used, these look like non-null parameter checks. The key-hash guard calls E3.j_2.a(composer.J(), Integer.valueOf(compositeKeyHash)), which looks like a null-tolerant equality test. That guard decides whether b1_2.p writes the hash, so unchanged recompositions skip the write. The meaning of E3.j_2 is unclear from its name. I want to replace each call with the kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter for e, areEqual for a, and, in the stats code, checkNotNullExpressionValue for d after substring.

The risk is behavioural drift. areEqual must keep the same null-safe equals semantics, or the composite key hash would be rewritten or skipped differently. I should confirm that E3.j_2.a really is Objects.equals-style and that e throws on null just like checkNotNullParameter. The skip tests on (changed & 17) == 16 and everything else stays as is. The same substitution has to be applied consistently across StatsContent, FishingScreenContent, ForecastContent and the other affected files, including the route checks for "polowy" and "ustawienia". A test should pin down three things: a null receiver still throws, unchanged recomposition does not call b1_2.p, and the settings route still maps to "polowy" for the tab picker.